The heart-rate screen has fallen out of step with shared code. The permission dialog callback now also reports when the dialog is simply closed, and the ad-showing state is now read as a plain value rather than a call. The screen should treat a closed dialog as a no-op and keep deferring the detail view while an ad is up.

Today onResume checks that showDetail is set and that ViewExtensions.isAdShowing() is false. Only then does it clear the flag and place a HeartRateDetailFragment into the binding's frame. A request made while an ad is showing therefore waits for a later resume. That behaviour is right, but ViewExtensions now exposes isAdShowing as a field, so the call form has to become a field read with the same negation. The class also has to answer the new dismissal callback. I infer it probably implements the same permission callback interface that StressActivity does, where closing the dialog is an empty override.

I keep the override empty so that closing the dialog has no side effects, matching StressActivity. I'll look for any other implementers that still need the method. HeartRateDetailActivity also switches to the field read. A test should confirm two things: a resume while an ad is showing keeps showDetail set and adds no fragment, and a later resume with no ad shows the detail once.